In the database helper, the constant that holds the name of the discount table is called as if it were a users table, but its value is "discount" and every query that uses it reads or writes discount rows. Anyone reading the create, insert, select, delete or count code is misled into thinking a users table exists. Please give the constant a name that matches the table it points to. The schema, the table name on disk and the query results must stay exactly as they are, so existing installs see no change.

The helper defines two table-name constants. One, for petrol stations, is named after its table. The other is named TABLE_Users but holds the string "discount". That constant is used throughout: in the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade, db.insert, the five radio_option branches of the grouped card query, the five price-ordering branches that alias a fuel column as price, getRecord, deleteAllRecord and getRowCount. The database is named "usersdb", which probably explains where the table name came from, but no table here stores users. Someone maintaining the queries has to keep remembering that "Users" means discount rows.

The fix is a rename only. I'm calling it TABLE_Discount because that matches the string and follows the same TABLE_ prefix-and-capitalised-name pattern as TABLE_Petrol_Station. The value stays "discount". That matters because the table already exists on user devices under that name. Changing the string would leave old data stranded unless I also raised DB_VERSION, and onUpgrade only drops and recreates this table and the petrol station table. That would throw away data for what is only a readability fix. Keeping DB_VERSION at 1 and keeping the string fixed means no migration is needed.

I also thought about renaming DB_NAME from "usersdb" to match, but that would create a brand-new database file and orphan the existing one, so it stays as is. The comments next to the affected code (fuel prices are DECIMAL(4,2) but stored by affinity, car tables surviving the upgrade, the != 'null' filtering, closing the connection after insert) describe behaviour that this rename doesn't touch, so they stay.

The constant is private static final, so nothing outside the class can reference it. Every use has to move to the new name in the same edit, or the class won't compile. That makes missing a reference easy to catch. I'll still search the file for any remaining TABLE_Users so that no occurrence survives, including ones inside the string-built queries. I'll also check that no raw "discount" literal elsewhere in the project is meant to stay in step with this constant. Any such literal would be unaffected, since the value doesn't change.

Because only an identifier changes, the SQL text of every query is character-for-character the same. That includes the IN lists built from Company_id and card_ids, the GROUP BY on card ID and the ORDER BY on company ID and then the fuel column. Existing behaviour carries over unchanged, including how rows with real SQL NULL prices are excluded by the != 'null' test.

A test should pin down that nothing visible moved. On a fresh database, onCreate should produce a table named "discount" with the same columns. An insert followed by getRowCount should return the inserted count. For each radio_option from 0 to 4, the grouped and price-ordered queries should return the same rows as before. deleteAllRecord should empty both tables. An upgrade test isn't needed, since DB_VERSION and the drop logic are untouched.